On the mobile number screen's country search, tapping the clear button next to the search field does nothing, so users must delete text by hand. Also, typed spaces make the filter miss countries. Tapping clear should empty the field, and stray whitespace should be ignored.

Right now the search_clear FrameLayout starts hidden with setVisibility(8). The TextWatcher on the search EditText probably toggles it as text appears, but nothing reacts when it is tapped. The fix is a click listener that sets the field's text to an empty string. I'm not hiding the button or resetting the list inside that listener. Clearing the text fires the existing TextWatcher, and that path presumably hides the button again and re-runs the filter. I need to check that the captured search reference is allowed inside the anonymous class under the project's Java level, or mark it final.

In the adapter's filter, the query is only lowercased with the default locale today. I'll also strip all whitespace from it with replaceAll("\\s", ""). A query of only spaces then has length 0, so it falls into the branch that restores allCountries. One caveat: country names that contain spaces may no longer match a query typed with the space, depending on how the names are compared, so that needs a look. Tests should cover a whitespace-only query returning the full list, and tapping clear emptying the field.